The compiled selections for payment method selection options draw their fields from the wrong shared list, so the PaymentMethodSelectionOptions fragment may not request what the schema defines. It should select the correct field set, matching how sibling selection objects reference their fragments, so the payment options query returns accurate data.

Right now paymentMethodSelectionOptionsFields in PaymentMethodSelections selects a non-null __typename and then an inline fragment on PaymentMethodSelectionOptions, with possibleTypes holding only that type. The fragment's inner selections come from PaymentMethodOptionSelections.fields. The outer shape is correct. The problem is where the inner field list comes from: it should come from the list for the payment-methods schema, PaymentsMethodsSchema.fields. The same kind of re-pointing is happening in sibling objects, such as MoneySelections moving to MoneyFields.fields and the bets queries moving to itemsSelections. So I am fixing one more reference, not changing the structure.

I keep __typename first and leave typeCondition and possibleTypes as they are. I am not copying the fields inline, because sharing the list keeps this selection in step with the fragment definition. I still need to check that PaymentsMethodsSchema.fields actually holds the PaymentMethodSelectionOptions fields. I also need to check whether any other caller still relies on PaymentMethodOptionSelections.fields. paymentOptionFields, which passes the "type" variable, is not affected. A test should assert that the inline fragment's selections equal PaymentsMethodsSchema.fields and that __typename stays the first entry.